The asset-backed WebView fetcher relies on helper calls and an interface whose names say nothing about what they do: null checks, string replacement, array membership and suffix tests all go through opaque single-letter classes. It also implements a fetcher interface that the rest of the caching layer is moving away from. As a result it does not fit with the loaders it is meant to sit beside. I want it readable and consistent with the other resource loaders, with request handling unchanged: same asset lookup, same MIME choice, same CORS header, same null fallthrough.

Today DynamicAssetFetcher implements ResourceFetcher and exposes interceptRequest(Context, WebResourceRequest). It builds a directory from the request's host and path segments, stripping underscores from each segment. It lists that asset directory and returns a WebResourceResponse only when the last segment is present in the listing. The MIME type is application/wasm for .wasm names and sniffed otherwise, and the response carries Access-Control-Allow-Origin set to *. Every helper it leans on has an unclear name: t_2.j and t_2.i for parameter and expression null checks, N0.h_2.j0 for the underscore replacement, E0.d_2.O for the array lookup, and N0.h_2.W for the suffix test. Reading the class means guessing what each of those does.

Neighbouring classes are being moved onto a common vocabulary. NetworkResourceLoader overrides shouldInterceptRequest(Context, WebResourceRequest). CachingRequestInterceptor now calls shouldInterceptRequest on its cache loader. The fetcher should therefore implement ResourceLoader and rename its method to shouldInterceptRequest, so it can be handed to anything that takes a ResourceLoader. I'll need to check that ResourceLoader declares exactly that signature. I also need to find every caller that still uses ResourceFetcher.interceptRequest on this class and update it, and see whether ResourceFetcher has any other implementers left.

For the helpers, I'll use the well-known equivalents. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. Array membership becomes ArraysKt.contains. The replacement and suffix test become plain String.replace and String.endsWith, not another Kotlin wrapper, because those are the obvious Java forms and need no extra import. I'm not wrapping the class in new abstractions. The aim is only to make the existing logic legible.

The behavioural risk sits in those two string calls. String.replace(CharSequence, CharSequence) replaces every literal occurrence. It doesn't treat "_" as a regex, so a segment like a__b still becomes ab. That probably matches what the old call did, but I should confirm it replaced all occurrences and not just the first. For the suffix test, endsWith is case-sensitive, so a name like FOO.WASM would now be sniffed rather than tagged application/wasm. If the old helper ignored case, this quietly changes the MIME type for such files, so I'll check how it was called before settling on plain endsWith. The directory logic, including the substring that drops the trailing slash and the last-segment lookup, stays as it is.

A test should pin down several cases. A request whose asset exists should return a response with the expected MIME type and the CORS header. Underscores in directory segments should be stripped, but not in the file name. A .wasm file should get application/wasm. A file missing from the listed directory should yield null. The test should also exercise shouldInterceptRequest through the ResourceLoader interface, so the rename and the new supertype are covered together.